Tapping a picture in a chat conversation opens the full-screen photo viewer on the wrong image. A left-side picture always opens at the second image in the chat, and a right-side picture always at the first, whichever one was tapped. The viewer should open on the picture the user actually tapped. Swiping should still move through every image in the conversation, in list order. Today users have to hunt for the photo they meant to look at.

In `onClick`, both image cases walk the message list and collect the "content" of every entry whose type is "2" or "3" into `imageUrlsList` or `imageUrlsList1`. They then build a `PhotoViewPopupWindow` with a fixed start index: 1 for the left case and 0 for the right case. The tapped row is known as `pos`, probably read from the view's tag before the loop, but it never reaches the popup. So the start page has nothing to do with the tap. The left case can even point at an image that does not exist when the chat holds only one picture.

The collected list keeps list order and holds exactly the image contents, so the start index should be `indexOf(list.get(pos).get("content"))` on that same list. The other option is to count image entries before `pos` while looping. That is more code for the same answer. One edge case: if the same URL appears twice, `indexOf` finds the first one. It is the same picture, so this is acceptable. The tapped row is an image row, so its content should always be in the list and the index should never be -1.

I also add an explicit `(View)` cast on the `findViewById` anchor passed to `showAtLocation`, here and in `ChatPictureActivity`, so both call sites match. I update the comment to say the viewer opens on the tapped picture. A test should use a chat with mixed types, tap an image other than the first, and check that the viewer starts on that image on both sides.